The serializer for BookmarkPexelsResponse, like many classes across the project, checks its parameters for null through the opaque helper lj.k_2.n. That name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check calls, keeping behaviour the same, so the code reads clearly and uses one consistent idiom everywhere.

In the decoder method d, BookmarkPexelsResponseSerializer calls k_2.n(decoder, "decoder"). The encoder method e does the same for encoder and for the value it has cast. Both pass the object and the parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter. Elsewhere in the project k_2.k and k_2.m are used in the places where checkNotNull and checkNotNullExpressionValue would go. I am mapping each helper to its Intrinsics counterpart and not writing hand-rolled null checks. That keeps the parameter-name strings and the exception behaviour of the standard runtime, and it matches the Kotlin-generated code the serializers interoperate with. The import of lj.k_2 becomes kotlin.jvm.internal.Intrinsics.

Order matters in e. The cast of obj to BookmarkPexelsResponse still comes before the null checks, so a wrong type still fails first, and that stays unchanged. The same swap is needed in the sibling serializers, fragments, lambdas and decorations. A test should confirm that passing null for the decoder, encoder or value still throws, with the parameter name in the message.